Screen tests that launch the course through the start helper land on the first-use tutorial instead of the expected tab. This happens because each run begins with fresh preferences. The tests should start as a returning user would, with the tutorial already seen, so that tab lookups reach the real screens.

The start helper launches MainActivity through Start.launch with the given extras and then returns the view for the requested tab. Robolectric gives every test a clean application, so the shared preferences are empty. The app probably reads a flag in "AppPrefsFile" named "AlreadyShowFirstUseScreen" and shows the tutorial whenever it is missing. That tutorial then covers or replaces the tab the test wants to inspect. I should confirm in the app code that those are the exact file name and key, because a typo here would silently do nothing.

The fix belongs in the helper itself, before the launch. I'll use RuntimeEnvironment.getApplication() to open that preferences file in mode 0, put the flag as true, and use commit rather than apply so the write is done before the activity reads it. Doing it once here covers every caller and avoids touching the app's own logic. A test should check that start(null, …) returns the opening tab's view rather than a tutorial screen.